When a timestamp export to CSV or HTML fails, the user sees nothing: the error is swallowed and the screen just closes. Failures should show a toast with the error. Our toast helper must also work when called from a background thread, not just the UI thread.

XTShowToast builds the Toast directly with Toast.makeText and then positions it. That only works on a thread with a looper. The export runs on a plain worker thread, so calling the helper from its catch block would throw instead of telling the user anything. I could wrap every caller in runOnUiThread. But the helper takes only a Context, and fixing it once covers every background caller. So the helper checks whether it is on the main looper. If not, it posts the same call, with the same position and duration, to a main-looper Handler and returns. Once on the main thread, the check passes and the toast is made normally.

The export screen also needs to stop finishing itself right after starting the thread. It should dismiss the dialog and finish on the UI thread once the export ends. A test should call the helper from a background thread, idle the main looper, and check that the toast shows the message.